The comment filter adapter (the comment-count header with its sort buttons, the tag chip list and the language menu) no longer builds against the updated shared list adapter base class and plural-text helper. The base class now wants a mutable list and exposes its items differently, and the plural helper now takes a wider count type. These adapters should compile again and behave as before: correct singular or plural "player comment" text, the same tags and languages shown, and exactly one language marked selected after a tap.

Right now CommentTagAdapter and LanguageMenuAdapter hand a plain read-only List straight to BindingAdapter. The language click handler walks getData() to set each LanguageType's selected flag, so only the tapped one ends up true, and then it calls the listener. bindItem passes item.getCommentNumInt() as an Int to PluralCheckUtils.getUnit. The shared pieces have moved on. BindingAdapter's constructor probably takes a MutableList now and exposes its items as a data property. getUnit probably takes a Long count. So all four call sites here break.

For the count, I widen with toLong() at the call. The value is unchanged, so the singular or plural choice stays the same. For the adapters I could change the constructor parameters to MutableList, as CategoryInnerBinder does. Instead I keep List and pass data.toMutableList(). That way the callers of these nested adapters don't have to change, and each adapter owns its own list instead of aliasing the caller's. The same copy-at-construction approach fits PermissionAdapter and the new TipsAdapter. The copy is shallow, so setSelected still changes the same LanguageType objects the caller holds. Any selection state the caller reads afterwards keeps working. One thing still needs a look: whether any caller mutates its original list later and expects the adapter to see it. After the copy that would silently stop working.

A test should check three things. Tapping one language leaves exactly that entry selected and calls the listener with its position. The tag and language lists show the items they were built with. The header shows the singular string for a count of one and the plural string for larger counts.